The debugger's parsers and resolvers raise DebuggerException with bare integer codes: 5 for any malformed or truncated input, 35 for evaluation failures, and 6, 7, 8, 15 and 25 when a variable reference cannot be resolved. Nothing at the throw site says what each number means. A reader has to look up the code table, and a typo would silently produce the wrong message. Each throw site should say by name which condition it reports, while every code and every message the user sees stays exactly as it is today.

In VarName's parsing constructor, every premature end of the token stream and every missing ")" or ":" throws new DebuggerException(5). A comment at the top admits that error 5 covers every malformed token in this parser. The same literal is used in EnvVarName, Condition and Expression. Expression also throws 35 when a boolean, comparable or BigDecimal operand cannot be computed. Debugger's variable lookup uses 7 for an unknown name, 8 for an ambiguous one, 6 when a table is referenced without subscripts, 15 when reference modification targets something that is not a COBOL variable, and 25 for out-of-range subscripts or substrings. These are magic numbers spread across several classes, and they mean something only to whoever knows the message table.

The fix is to give each code a name in a DebuggerConstants holder and use the names at every throw site. The names are SYNTAX_ERROR, EVALUATION_ERROR, UNKNOWN_VARIABLE, AMBIGUOUS_IDENTIFIER, SUBSCRIPT_EXPECTED, NOT_COBOL_VAR and INDEX_OUT_OF_BOUNDS. They must be int constants holding the same values as today so that message lookup does not change. Before relying on that, I need to check that the class exists with those fields, or add it. I could instead add factory methods such as DebuggerException.syntaxError(), but that changes how callers build exceptions, and the Debugger sites pass a second argument with the variable name. Plain constants keep the constructor calls exactly as they are and touch only the first argument. An enum would change the constructor's parameter type, and any other code that catches the exception and switches on its int code would break.

In VarName I replace every literal 5 in the token-checking paths. That covers the name after an optional leading ":", the OF/IN qualifier loop, the parenthesised group with the reference-modification-only case A(x:y) and the empty-length case A(x:), the subscript list, and the second group after subscripts where the colon is required. The comment also changes, so it names the condition and not the number. None of the control flow changes. Every null check and every equals(")") or equals(":") comparison stays the same, and only the argument changes. I keep the existing //$NON-NLS-1$ markers on those lines, because the string literals they refer to are still there.

The same mechanical substitution happens in EnvVarName, Condition (missing operator, bad "!=" form, invalid hex value), Expression (bad token, empty operand stack for unary or binary ops, evaluation failures) and Debugger's lookup. Anything else in the project that still throws a raw 5 or 35 probably needs a search too, so the naming stays consistent. I will keep the constant values in sync with whatever resource bundle or table maps codes to messages, since a changed value would quietly show the wrong text.

The edge cases that matter are the ones that already exist. A truncated input such as "A(" or "A(1:" must still raise the syntax code. "A(1 2)(3" without a colon must still fail with it. A missing closing parenthesis after the length expression must still fail the same way. Behaviour does not change, so the risk is only a constant holding the wrong value.

Tests should pin the codes, not the names. Parsing "A(", "A(1:", "A(1 2)(3)", and a bare ":" with nothing after it should each produce an exception whose code equals DebuggerConstants.SYNTAX_ERROR, and that constant should equal 5. A similar assertion should cover EVALUATION_ERROR being 35 and the lookup codes being 6, 7, 8, 15 and 25. That way a later renumbering cannot slip through unnoticed.